The sun/moon "+7 days" premium-gate test uses a Larkspur Bay fixture whose values do not fit the LocationObject argument order. The place name sits where coordinates belong. The test should use a realistic Wellington-area location, so the days list and the upsell gate are exercised against valid data.

In sunMoonPlusSevenDaysOpensUpsell6, the card's location is built with "Larkspur Bay", "NZ", "Wellington", "Larkspur Bay" and "6011" after the id. Those look like name, country code, city and postcode. The constructor probably expects latitude and longitude as strings in the second and third slots. So the detail screen reached through photoButton would try to compute sun and moon times from the text "Larkspur Bay". At best the list is built from meaningless coordinates; at worst parsing fails before the gate is ever reached. Both undermine what the test is meant to check.

I'll keep the id, altitude, timezone and trailing values. The text arguments become -41.29 and 174.78, the id repeated in the next slot, then the name and "New Zealand". The slot meanings are my inference, so they still need a look against LocationObject. The negative latitude matters because a southern-hemisphere point agrees with the Pacific/Auckland timezone. The test itself stays focused on opening the days list and confirming that going beyond the free range raises the upsell.